White is written as raw ARGB integers in several places in the UI code, such as 0xffffffff here for the order-detail buttons and -1 elsewhere. That is hard to read and needs comments to explain. Readers should see plainly that the color is white, with nothing drawn differently on screen.

In Order_Detail_Activity each action button is a TextView built in code. Its text color is set with the literal 0xffffffff, which is opaque white, and its background with 0xffe33a38. The same habit shows up in other places. FootballMatchAdapter uses 0xFFFFFFFF, the analyse detail popup uses 0xffffffff, and StandingsAdapter passes -1 with a comment explaining that -1 means white. The values are correct. They are just opaque, so I want to swap them for Android's named Color.WHITE, which is the same int. Rendering should not change at all.

I'll add the android.graphics.Color import to each file I touch. I'm only replacing white. The brand red 0xffe33a38 has no named constant, so it stays as a literal, and the translucent 0x88000000 overlay stays too. The StandingsAdapter comment can lose its -1 explanation. There's no behavior to test beyond checking that it compiles and the buttons still show white text.